When paging one step within a page group, the transition runs the wrong way: going to the previous page animates as if moving forward, and going to the next page animates as if moving backward. The transition direction should match the direction of navigation.

In this branch of PageViewer, pageIndex is the page being shown and currentIndex is the page we leave. When pageIndex + 1 == currentIndex the target is the page just before the current one, yet the code calls moveForward on the transition helper. When pageIndex - 1 == currentIndex the target is the next page, yet it calls moveBackward. The two calls are simply crossed, so each single-step move inside a group plays the opposite animation. The fix is to swap them: previous page gets moveBackward(currentGroupIndex), next page gets moveForward(currentGroupIndex). I keep the conditions untouched rather than flipping the comparisons, since they already read clearly as "target is before" and "target is after".

The groupEnd case and any jump of more than one page still fall through to moveTo(newGroupIndex, pageIndex), which is unchanged. A test should pin that stepping to the previous page within a group invokes moveBackward, stepping to the next invokes moveForward, and a group end or larger jump still uses moveTo.